The click listeners across the app's activities and views are written as Java lambdas. We want every one of them written in the plain anonymous-class form. The code should then build without lambda support or desugaring in the toolchain, and it should behave exactly as it does today.

In ChoseAppsActivity, each app cell gets a lambda click listener. It toggles the component in selectedApps: if remove fails it adds the component, and then it sets the view's selected state from contains. The same lambda pattern shows up in many other screens, including NewThemeTabActivity, SearchActivity, SidebarContainerView and ThemeApplyActivity. The aim is that no source needs lambda language support. Switching to method references would not help, because they need the same support. So I'm converting each lambda to an explicit anonymous View.OnClickListener with an overridden onClick.

Here I need to add the android.view.View import. The captured component and selectedApps must stay effectively final, and they already are, because the lambda captured them too. The toggle logic and the use of v stay the same. One trap is that an unqualified this inside an anonymous class means the listener, not the enclosing class. That is why other files switch to forms like SearchActivity.this. In this listener nothing uses this, so nothing needs qualifying. A test should check that tapping a cell toggles its selection and its selected state, just as before.